The CSV import silently skips any row whose field count does not match the header count, so the user never learns those rows were lost. Decimal values that use a comma as the separator are also rejected. Both problems surface in spreadsheet exports with Turkish locale settings. Such rows should instead reach the importer, which can validate them and report them by line number, and comma decimals should be parsed.

Right now the row mapping in CsvParser returns null whenever `values.size != headers.size`. That drops the row without a trace, even though `lineNumber` exists precisely so the caller can point at a bad line. I'm removing that check rather than adding an error list to the parser, because the importer already sees `ParsedRow` and is the right place to judge required fields. `headers.zip(values)` stops at the shorter list. A missing trailing field therefore has no key in `data`, which the importer should probably treat as empty, and extra values fall away. The importer still needs a look to confirm it reports missing required keys by `lineNumber`. Otherwise I've only moved the silent loss somewhere else.

For `parseDecimal`, I'm replacing ',' with '.' after trimming, so "3,5" parses as 3.5. A value like "1.234,5" still comes back null, which is acceptable. Tests should cover comma decimals, short and long rows producing a `ParsedRow` with the right line number, and blank lines still being skipped.